In the client panel, the loops that parse the server's "resultado" arrays call each element `object`, which has to be wrapped in backticks because it is a Kotlin keyword. That makes the parsing code awkward to read and says nothing about what the element is. The token-saving routine also calls its Firebase instance `id`, which is easily confused with the many real ids in this screen. I want these locals to have plain, descriptive names, in step with similar cleanups elsewhere in the app. Behaviour, the JSON keys read and the data passed on must stay exactly the same.

The client panel has three loops over `obj.getJSONArray("resultado")`. Two build `Empresas_Data` items from fields such as "nombre_local", "logo", "foto_producto" and "page_limit". The third builds promotions from "nombre", "precio", "foto", "limite_pagina" and similar. In all three, each element is bound to a local named `object` in backticks. That name only compiles because of the escaping, it is noisy on every `getString` call, and it hides whether the element is a business or a promotion. `guardaTokenCliente` has a similar problem: the `FirebaseInstanceId` is stored in a local called `id`, even though in this class `id` usually means a database identifier, and inside the loops `id` is a string read from JSON.

The fix is a pure rename with no logic change. In the two business loops the element becomes `empresa`, which matches `Empresas_Data` and the adapter's naming. In the promotion loop it becomes `promocion`, because those rows are promotions and not businesses. The Firebase local becomes `instanceId`, after the `getInstanceId()` call made on it. I am keeping the Spanish, domain-based style of the surrounding code rather than a generic name like `item` or `json`. A generic name would leave the business and promotion loops looking identical, when they read different keys.

I considered pulling the repeated business parsing into a shared helper, because the first and second loops read the same nine fields. That would change structure, not just names, and the first loop also handles page_limit in a way the second does not. I want this to stay a cosmetic, reviewable rename, so I leave that consolidation for another time.

Before renaming, I need to check that `empresa`, `promocion` and `instanceId` do not already exist as locals or properties in those scopes, so nothing gets shadowed or redeclared. In `guardaTokenCliente`, the variable is only used for the `getInstanceId()` call that registers the completion listener, which is probably its only use. I still need to confirm that nothing later in the listener body refers to the outer `id` before I rename it. Inside the loops, `val id = ...getString("id")` keeps its name. The JSON key strings, the try/catch around "precio" and the existing comments about `parseInt` and `JSONException` all stay as they are. The comments describe behaviour, and none of them names the old local, so they need no change.

The same kind of cleanup is happening in related screens: the registration response element, the product dialog's parameter that wrongly said "ingrediente", the delivery request URL variable, the login connection object, the driver's periodic check and adapter, and the gallery-save helper. This file only needs its own renames. Nothing outside it refers to these locals, so there are no call sites to update.

Since behaviour must not change, a test should run each parser on a fixed "resultado" payload and check that it produces the same list as before. For businesses, each `Empresas_Data` should get the same field values in the same order. For promotions, each price should be formatted as before, and a non-numeric "precio" should still fall back to "0.00". The page-limit values should be captured exactly as they are now. For the token routine, a check that a successful task still triggers the send to the server, and a failed one still only logs, is enough.